The transfer details screen fills its fields from the detail response even when the server reports a failure. The user then sees blank or wrong values with no explanation. The screen should instead show the server's message in the app's usual alert dialog and not treat the failed response as loaded data.

The contract link that this screen builds also uses its own default client id and signing value. These differ from the ones used on the other contract screens, so links may not match across screens. All contract screens should build links the same way.

Right now the "TAG_TRANSFER_DETAIL" branch builds a TransferDetailsInfo from the response and goes straight on to tv_total_amount, tv_limit, tv_number and the rest. It never asks whether the call succeeded. A failed response therefore leaves the activity holding a half-empty info object, and the user gets no feedback. I want to check isSuccess() first. If it is false, I show a MYAlertDialog titled "提示" with getMessage() and a "确定" button, set transferDetailsInfo back to null, and break before touching any views. Clearing the field matters. Other handlers in this activity probably read transferDetailsInfo later, and a null there is easier to guard against than a failed object that looks valid. I still need to check that those readers handle null. The contract list and investment detail screens in this same effort only show the dialog when isFailure() is also true. Here I show it on any non-success, the same as the list and my-transfer detail screens.

The contract URL builder has its own defaults for the "cid" preference and for the value appended before hashing. Its string differs from the one on the contract list screen. I'll point it at the shared constants on LookContractActivity, the same ones the investment detail screen uses. That way every contract link is built from one source, and a later change needs only one edit. This requires importing LookContractActivity. The URL layout and parameter order stay as they are.

A test should feed a failure response and check three things: a dialog shows the server message, no text views are filled, and transferDetailsInfo ends up null. It should also check that the contract URL's c parameter falls back to the shared client id when no "cid" is stored.